The chat and notification tests label their scenarios with internal journey codes such as "J12" and "J13" in the class comment and section dividers. These codes mean nothing to someone reading the tests cold. The labels should describe the behaviour in plain words so the tests explain themselves.

In ChatNotificationsTest, the class Javadoc reads "J12 chat with the mechanic; J13 push notifications…". The section dividers read "J12 Ask my mechanic" and "J13 Push notifications". The numbering probably comes from a journey list kept outside the code. A reader without that list can't decode it, and the descriptive text beside each code already says what the section covers. So I'll drop the codes and keep the descriptions: "Chat with the mechanic; push notifications, where their taps lead, and the notification log." plus the two plain divider titles.

I considered keeping the codes and adding a note on where they come from, but that would tie the tests to an outside document that can drift. This is comment-only and changes no behaviour, so no new test is needed. Other test classes probably use the same J-number labels too, and I should check them so the wording stays consistent across the suite.